In the period tracker calendar tools list, a general item whose item type is "HEADING" does not get the general heading layout, because its view type is not handed to the shared general adapter the way the product- and category-card types are. Headings should render with the same heading view as elsewhere in the app, without disturbing the other rows in this list.

Today getItemViewType returns 14 for a general "HEADING" item. In onCreateViewHolder, only 15, 94 and 95 go through the lazily created generalMainAdapter, so a heading never reaches the general adapter's heading layout. Whatever 14 does here, it is not that. I can't just return the general adapter's own heading type, 6, because this adapter already uses 6 for one of its own rows. So I'll give headings a distinct local type, 16, which sits next to the BANNER type 15. I'll add 16 to the branch that builds generalMainAdapter, and translate 16 to GeneralMainAdapter.TYPE_HEADING before calling its onCreateViewHolder. 94 and 95 still pass through unchanged, and the constructor arguments stay exactly as they are, since the comment warns that whichever path runs first decides the instance.

I still need to check that nothing else in this adapter already uses 16. I also need to check that TYPE_HEADING is reachable and really is the heading type. The bind path also needs a look, to be sure type 16 is delegated to generalMainAdapter so the heading gets its data. A test should confirm that a HEADING general item reports type 16 and produces the general heading view holder, and that BANNER, 94 and 95 behave as before.